The Robolectric test class that drives the piling main screen covers the start-up flow and one two-pile run. Several behaviours of the screen are still untested: a pile drilled less than a metre should be reset and not finished, a down speed over the warning limit should turn red and hold the upload until the result dialog is confirmed, reprint should copy the pile, switching night mode should save the setting and restart the app, and calibration or data upload should ask for the administrator password. The piling test also carries timing printouts and per-test warning settings. These gaps should be covered so regressions show up.

The class today has a start-up test that checks the GPS and encoder quality labels and the electric icon, then opens the satellite screen through `AppRun.follow(guide, 1000)`. It also has the piling run for two piles. That run prints timings ("RIG", "STOP") and sets the warning down and up speeds to "100" by hand, and it waits 800 ms after pressing start. The timing prints are leftovers from debugging. The speed settings belong in the rig's defaults, so I am moving them into `Rig` along with zero values for total ash deficiency, pile-bottom mixing and final-hole current. Then no test trips a warning by accident, and the one test that wants a warning sets it on purpose.

The electric icon check can fail while the drawable is still null, so I take the ImageView once and guard `getDrawable() != null` before calling shadowOf. Opening the satellite screen through the rig's `started` helper is better than `follow`. After an offline start the launcher may start the main screen on its own, and `Rig.started` skips that intent and returns the next real screen, or null within the time allowed. That same null result lets the menu tests assert that nothing opened.

For the new piling cases I add a `started(rig)` helper: single mode, confirm the tip dialog, pick the first pile, press start and wait for "停止". The short-pile test drills to 0.6, holds, comes back to 0 and stops. It then expects "开始", dismisses the dialog through `tv_canal`, and checks that the pile's isFirst, isFinish and infactX are all zero. It also checks that nothing was posted to the result topic and the printer stayed empty after some idle time. The speed test sets warndownspeed to "1", holds at zero first and then drills, and expects `tv_speet_guide` to turn `color_red`. After stopping, the result dialog must show "下钻速度超标" in `tv_guremark`, and nothing may be uploaded until `tv_guok` is pressed. Then exactly one post is expected. I also add a one-second hold at zero before drilling in the existing run and cut the post-start wait to 300 ms, so the board time starts clean.

Reprint should give "A1-1-B" with design Y shifted by 0.5 from `Rig.Y`. Night mode is harder, because the restart goes through an exception. Confirming the dialog should throw IllegalStateException. I catch it and feed it to `CrashHandler.uncaughtException`. Then I check that the night flag flipped, that an alarm is scheduled whose saved intent targets SplashScreenActivity, and that `ShadowProcess.wasKilled` holds for our pid. I restore the night flag afterwards so later tests are not affected.

For the password test I add a `menu` helper that opens the menu, taps the item and types into `et_administartor_pwd` if a password is given. `Rig.type` needs an idle before it looks up the latest dialog, or it finds the old one. Setting and project management open without a prompt. For calibration, "111111" must be refused with the toast "管理员密码错误", while month, day and hour joined together must open CalibrationActivity. After that, data upload opens without a prompt while the admission lasts. Once `BaseApp.isAdministrator` is reset, "1" must be refused and "111111" accepted.

The edge I worry about is the hour in the calibration password changing mid-test. That window is tiny, so I accept it. I also need to check that `Rig.started` drains all pending intents, so a stale one does not leak into the next assertion.